Visibility calls across the app pass raw integers such as 0, 4 and 8, and comments have to explain what each number means. Readers have to decode these values. The code should say directly which visibility state it sets or checks, with no behaviour change.

In the Glide RequestListener, onResourceReady currently shows homeFragment.floatIcon by calling setVisibility(0). A comment is needed to explain that 0 means View.VISIBLE and that the loaded drawable is ignored. The number is correct but opaque. The clearer fix is to use the framework constant View.VISIBLE, which needs an import of android.view.View in this file. I could keep the number and trust the comment, but comments drift from the code, and the named constant makes the comment redundant. I'll cut the comment down to the note about the unused drawable. The method still returns false so Glide keeps handling the target itself.

The same cleanup belongs everywhere literals stand in for visibility: the splash upgrade layout, the production adapter tags, the search watcher checks, the user handler views and the cache-clean label. In each place I map 0, 4 and 8 to VISIBLE, INVISIBLE and GONE. Behaviour must not change, so a test only needs to confirm the float icon becomes visible after a successful image load.